Code that needs a kotlinx.coroutines channel has no shared helper to create one. It should be able to ask for a channel with a given capacity, or with the default capacity (a rendezvous channel) when the default-argument mask says so. That lets call sites build channels the same way they already use the other coroutine helpers.

Today hi4 only holds coroutine-scope plumbing: it runs a body inside coroutineScope through startCoroutineUninterceptedOrReturn. Nothing in it creates a Channel. Call sites that pass a capacity, a default-argument bitmask and a trailing marker therefore have nothing to call. The same work adds state-flow helpers to bg0 and k52 and a BUFFERED constant in t01, so this is one piece of a wider coroutines surface.

I'll add a @JvmStatic static helper that follows the default-argument calling convention. If bit 1 of the mask is set, the capacity argument is ignored and Channel.RENDEZVOUS is used, which is Channel's default. Otherwise the given capacity goes straight to Channel(capacity). Special values such as BUFFERED from t01 are then left to Channel to interpret. The marker is unused and its warning is suppressed. I need to check that `mask and 1 != 0` groups as (mask and 1) != 0, and it does, because infix calls bind tighter than equality. A test should pin down three cases. With the bit set, the capacity is ignored and a send suspends until a receive. Without the bit, a positive capacity buffers that many elements. Passing BUFFERED also gives a working channel.